The tests for application form records only check that adding a record runs an "add" behaviour on a target form. Behaviours tied to updating and deleting a record are never exercised, so nobody would notice if editing or removing a source record stopped updating or removing the matching target record. Records of forms that run through an approval flow are also untested, both through the form pages and through the REST entry point. Extend the coverage so that add, update and delete behaviours run end to end, and a flow-backed record can be created, submitted, reviewed, viewed and added over REST.

Today `savingARecordRunsItsBehaviour` creates an app and two forms, `from` and `to`. It registers one behaviour whose configuration sets the target's `docSubject` to "c" plus the run tag, then saves a record on `from` through the simple-main endpoint. It prints the save response, the target's records, and the result of `getDefOperationOne4Trigger` for trigger "1". The behaviour-log loop prints only status and message. That proves the add path and nothing else. The record is saved without an `fdId`, so the test has no handle with which to update or delete it afterwards.

I want the same test to cover the full life of a record. I will generate `one` up front and pass it as `fdId` on save. Then I can call `update` with that id and a changed subject, and `delete` with it, printing the target's records after each step. The target set should grow on save, change on update, and shrink on delete. The direct `getDefOperationOne4Trigger` probe becomes unnecessary once the other triggers run for real, so I drop it. The test name becomes plural to match.

The behaviour JSON is hand-built and will now appear four times, twice as a "where" condition and twice as a "target" value, all keyed on `docSubject` with a fixed value. Rather than copy the long string, I will add a small `subject(key, value)` helper that emits one `docSubject` entry under the given key. It carries a `"match":"="` so the same shape works as a filter. With it I register three behaviours, each with its own name suffix so the log lines stay distinct. The first keeps `detailRule` "1" and sets the subject to "c"+run. The second probably updates: it finds the target whose subject is "c"+run and rewrites it to "u"+run. The third probably deletes the target whose subject is "u"+run. Chaining the values this way means each step only matches what the previous step produced, so a silently skipped behaviour leaves a visible trace in the printed records. The log lines will also print `getFdName()`, so I can tell which of the three behaviours a status belongs to.

The edge case is ordering. The delete condition matches "u"+run, so it depends on the update having succeeded. If the update fails, the delete finds nothing and the target record remains, which is what I want the output to reveal. Delete goes through `get` rather than `go`, as the existing `appIndexPage` call does, because delete is a plain request.

Flow-backed records need a separate test, `keepsRecordsOfAFlow`. It builds a form, reuses `SysModelingAuthJobsTest.flow` to attach a flow, and prepares the default lbpm template and the cluster-ready event so the workflow engine can run. It then opens the model-main `add` page and scrapes the generated `fdId`, process id and parameter JSON from the hidden inputs. A small `field` regex helper handles that, and the `&quot;` entities are unescaped before posting back. The test saves with `docStatus` "20", waits for the review node, views the record, and finally posts to the `appModelRestService/addModel` REST path with a creator login name.

These tests mostly print markers such as BSAVE, BUPD, BDEL, RECS, LOG, MSAVE, NODE and REST rather than assert. What they should pin down is that the target's record count goes up, is renamed, and goes away, with one log per named behaviour. The flow record should reach a review node and be viewable, and the REST add should return an id rather than an error. The `field` helper returns the whole page when the input is missing, which still needs guarding if these become assertions.